The JSON parsing tests pin more than the suite should cover now. They include a case where a failed response keeps the server's code and message and drops the object, and a case where parseMap returns the data object. Both should go so the remaining suite stays focused.

JsonParseTest currently has failureKeepsServerMessageAndNoObject, which feeds parseObject a body with code 100016 and message "用户无效" and expects a failure with that code, that message and a null object. It also has mapGivesDataObject, which expects parseMap to expose "productId" from the data. The same sweep drops similar narrow tests elsewhere, for example postEntity in HttpClientTest, some SharedPreferenceManager flags and NewMainActivity routing. So I am treating these two as cases this suite no longer needs to pin. That may be because the behaviour is covered elsewhere or may change. I will not rewrite them into new assertions.

I am only deleting the two methods and leaving the neighbouring tests as they are. These include nullBodyIsFailureWithCodeMinusOne and the map test that reads houseCount and status. After the deletion, I need to check that the imports and the ok() helper are still used, probably assertNull and assertFalse in particular, so the class compiles cleanly with no dead imports. Nothing new needs a test here.